Several names around the floating live-room service say something other than what they hold or do, and that keeps misleading people. The static flag on LiveServiceManager reads as "a room entry is in progress", but its documented meaning, and the way it is used, is the opposite: while it is true, the app must not enter the live room. The service's helper field is named for a different class than the TrafficLocationManager it holds. The presenter's exit call carries an unexplained "2" suffix. Rename these so the code says what it does, with no change in behaviour.

Today LiveServiceManager.enteringRoom is documented as "为true时不进入直播间": when true, the app does not enter the room. The polling path matches that doc. When the flag is set it clears lastEnterRoomTime and returns. AnXunIMChatActivity sets the flag to true when the user switches away from live and clears it in onActivityResult and when voice recording ends. In AnXunLiveService, a tap on the floating window expands it only when the flag is false. So every reader has to reverse the name in their head, and the tap-handling comment repeats the misleading name. I am renaming it to roomEntryBlocked, which reads correctly at every check and assignment. I am not inverting the flag to keep the original name, because that would flip every condition and assignment at once. That is far riskier than a rename that leaves every true and false where it is.

In the service, the field liveServiceHelper holds a TrafficLocationManager that is created in onBind and given the presenter as its listener. Naming it trafficLocationManager removes the pretence that it is a generic helper. Its lifecycle stays the same. It still exists only after binding, and addFloatingWindow still dereferences it. The comment in onBind still describes that ordering correctly, so only the name moves.

The presenter's exitRoom2 becomes exitRoom, and stopLive and stopIfStarted call it by the new name. That rename has to happen in AnXunLivePresenter itself. I still need to look there to check whether a method named exitRoom already exists. If it does, the two would collide, and I would have to merge them or remove the old one deliberately rather than overwrite it. Every other caller of exitRoom2 also needs updating.

Every write and read of the flag has to move together. That means LiveServiceManager's declaration and polling check, the five sites in AnXunIMChatActivity, the tap check in the service, and LiveTestRig's reset to false between tests. Because the field is public and static, a missed reference fails the build rather than failing silently, which is reassuring. Tests should pin down that the behaviour is unchanged. With the flag true, polling must not enter the room and must leave lastEnterRoomTime at zero, and a tap must not expand the window. With it false, both proceed as before. stopIfStarted must still only exit when started is true.